When the intercom station answers an unlock request with an error, the door state reports the same reason code as a network failure, so the app cannot tell the two apart. A station-side error should carry its own distinct reason, and tests should check both cases.

Right now DoorState gives REASON_NETWORK_ERROR and REASON_ERROR_ON_STATION the same value, 2. When IXAppService gets an "UNLOCKRESP:ERR" reply for the last unlock message, it calls setReason(2) directly, moves the state from 2 to 4, and notifies listeners. A listener that reads getReason() sees the same code whether the station refused or the network dropped, which defeats the point of keeping two named constants. I'll give REASON_ERROR_ON_STATION the value 3 and have the service set the reason through the constant rather than a bare literal, so the meaning and the value can't drift apart again. Any code that compares reasons against the literal 2 probably needs a look as well.

DoorReleaseTest should pin down both paths. After the relay sends "UNLOCKRESP:ERR", the button comes back enabled, the state is 4, and the reason is 3. In the later case where no response arrives and the button re-enables on its own, the state is also 4, but the reason must stay 2. Checking both reasons is what proves the two failures are now told apart.